Shared UI components are called with parameter names that don't agree with one another. The confirm/cancel button row alone is called with cancelRes/confirmRes, negativeRes/positiveRes, secondaryLabel/primaryLabel, dismissLabelRes/confirmLabelRes and dismissRes/confirmRes, depending on the screen. Screen-level pieces such as the list composer bar, the sheets host and the completed-items header also use ad hoc callback names. We want one consistent naming convention across these components and every call site, so callers read the same everywhere and new screens don't invent yet another variant. Behaviour must not change.

In the list editor screen, ListComposerBar is called with onAddRequest, onComposerChange, onCommitAndNext and onComposerLevelDown. Those names describe gestures, not the view-model actions they are wired to: StartNewItem, UpdateComposerText, CommitComposerAndContinue and ToggleComposerLevel. ListSheets takes its current sheet as active. CompletedHeader takes completedCount, expanded and onToggle. The group-delete dialog passes cancelRes, confirmRes and onCancel into WordpadDialogButtons. Every screen spells that button row differently, and that drift is the actual problem.

I'm settling on one vocabulary. Callbacks are named for the intent they express, such as onStartNewItem, onTextChange, onCommitAndContinue and onToggleLevel. Booleans get an is prefix, like isExpanded. A value a component shows is named for what it is, so count rather than completedCount. Dialog buttons always take dismissLabel, confirmLabel, onDismiss, onConfirm and tone. The alternative is to keep a dialect per screen and write a comment explaining it. That costs more to maintain and does nothing for the next screen someone builds. Renaming the callbacks in the other direction, to match view-model names like CommitComposer, would couple the UI components to one view model, so I name them for the event instead.

This is a signature change, so every caller has to move together. WordpadDialogButtons is used in article import, the LAN running page, the notification prompt, lock settings and the editor tool sheets. WordpadDialog's dismiss parameter is converging on onDismiss. Other components are being renamed too: LanActionBar, LanHero, ArticleReaderPage, ArticleLinkPage and WordpadFilterChip. In this file I still need to rename the parameters inside the ListComposerBar, ListSheets and CompletedHeader declarations, and probably check any previews that call them. The destructive tone argument stays as it is. The delete dialog still clears rowToDelete before calling DeleteItem, and the plural count is still passed twice.

There is a subtle risk with callbacks that share a type. If onCommit and onCommitAndContinue are both () -> Unit, a swapped binding compiles without complaint. That makes named arguments essential, and the mapping has to be checked by eye. For tests, the existing UI tests should pass unchanged. Beyond that, a test should confirm that the dialog's confirm button deletes the item and dismiss only closes the dialog, that tapping the completed header toggles expansion, and that the composer's commit and commit-and-continue still reach the right view-model methods.